The player fragment and the notification code pass hard-coded strings back and forth: preference keys for the current song's title, artist, image and link, the intent actions for starting and stopping the foreground notification, the broadcast extra name, and the play, previous and next commands. Each string is typed out again at every use, so one typo quietly breaks playback control from the notification or loses the saved song. Nearby code has the same habit with raw numbers. These values should be named once and used by reference, and existing saved data and notification behaviour must stay as they are.

The player fragment reads and writes four preference entries under literal keys such as "com.mivebex.voicetv.SONG_TITLE". Those keys are repeated in the play-button click handler, in the code that stores the current song, and in the onNotification receiver. startNotificationService and stopNotificationService set their intent actions to literal "…action.startforeground" and "…action.stopforeground" strings. The onNotification receiver reads the extra "com.mivebex.voicetv.REQUEST_RESULT" and compares it with literal play, prev, next and stopforeground action strings. The same values must also appear on the notification service's side, where the intents are built and the broadcasts are sent.

Nothing checks that these copies agree. If one is mistyped, getString falls back to "" and the player gets an empty link, or the receiver's else-if chain simply does nothing for a notification button. To fix this I move each string into one named member that every caller uses. The shared constants holder I plan to use, Constants.ACTION, needs a look. If it already defines SONG_TITLE, SONG_ARTIST, SONG_IMAGE, SONG_LINK, STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION, PLAY_ACTION, PREV_ACTION, NEXT_ACTION and NOTIFICATION_MESSAGE, I only reference them. If any are missing, I add them there rather than in this fragment, because NotificationService needs the same values.

I could add private static finals inside PlayerActivity instead, which is what the code's own structure nearly suggests. But that only moves the duplication, since the service would still keep its own copies. One shared holder lets the compiler catch a misspelled name, and it gives a single place where both sides meet.

The main edge case is that the values must not change. The preference keys live in SharedPreferences, so if SONG_TITLE and the others differ in any character from the old literals, a user who updates loses the song saved from the last session, and the play button reads "" for the link. The action strings also have to match whatever NotificationService compares or broadcasts. NOTIFICATION_MESSAGE must equal the extra name the service puts, REQUEST_RESULT, even though the constant's name differs from the string. The STOPFOREGROUND_ACTION value is used in two roles here: as the stop intent's action and as a broadcast result value. One constant for both keeps them in step, but I have to confirm the service really sends that same string in both places. The keys passed with putExtra, such as "song_title", "song_artist" and "is_playing", stay literal in this pass, and whoever reads them keeps working unchanged.

The same cleanup applies to other files that use bare magic values. In FacebookFeeds_Activity, setVisibility(0) becomes View.VISIBLE, and its explanatory comment goes. In ReminderService, the hard-coded resource number in the sound URI becomes R.raw.reminder, which is safer because generated IDs can shift between builds. In TV_Schedule, the toast duration 0 becomes Toast.LENGTH_SHORT. Since View.VISIBLE and LENGTH_SHORT are both 0, those two behave exactly as before. The reminder URI should resolve to the same sound as long as the reminder resource exists.

A test should pin down that each new constant's value equals the literal it replaces, character for character, so stored preferences and the notification messages keep working. A useful check is to save a song through the store path, read it back through the click-handler path, and get the same title, artist, image and link. Another check is to send an intent carrying each action under the result extra and confirm the receiver branches to play, PrevSong_Function, NextSong_Function or the stop branch.